The Hilt-backed MvRx view model factory does not line up with the rest of the DI wiring. It calls accessors with unclear or outdated names on the view model context, the module provider and the factory map. It also casts the looked-up factory to a one-argument type, while the map holds factories with two type arguments. The factory should build the component, find the factory registered for the requested view model class, and create the view model from its initial state.

Right now `create` gets the builder through `viewModelContext.b()` and `ModuleProvider.providers()`, then calls `build()`. It reads the map with `ViewModelFactoryMap.factories()`, whose key type refers to an unclear `b_2` class, and casts the result to `StateViewModelFactory<S>`. That single type argument doesn't match the map's `StateViewModelFactory<*, *>` values, so the lookup can't be typed properly. I'm introducing one factory interface in an `assisted` package, parameterized on both the view model and its state, with `create(state): VM`. I'm importing it under the old `StateViewModelFactory` name, which keeps the cast and the call site readable without renaming every use. I'm also switching to `app()`, `serviceComponentBuilder()`, `buildService()` and `getHiltMap()`, and the map's key type becomes `BaseMvRxViewModel<*>`.

The other pieces have to move together: `ModuleProvider`, `ServiceComponentBuilderApi` returning the component type, `ViewModelFactoryMap`, and a component class implementing the map. I'm not touching the missing-factory path; the safe cast still yields null, followed by `as VM`. A test should bind a factory for one view model class and check that `create` returns the instance built from the given state. It should also check that the optional `block` receives that same instance.